When a coroutine calling executeForResultOrError in BookingErrors is cancelled during the request, the cancellation is caught and returned as an ordinary failed Result. Callers then treat a cancelled job as a request error instead of stopping. Cancellation should propagate normally while real execution errors stay wrapped as failures.

Right now executeForResultOrError wraps executor.execute(request) in a try that catches Throwable. Every failure, CancellationException included, becomes Result.failure(ExecutionException(...)) with the message "Failed to execute $request". Because execute is a suspending call, cancelling the surrounding coroutine makes it throw CancellationException, and this catch swallows it. The coroutine keeps running and hands back a failure value instead of finishing as cancelled, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the existing Throwable branch in place for everything else. I prefer this to narrowing the catch to Exception. CancellationException is itself an Exception, so narrowing would not help, and it would also change how Errors are handled. I'll use the kotlin.coroutines.cancellation.CancellationException import. A test should cancel a job that is suspended in execute and assert that it ends cancelled rather than returning a Result. A second test should check that an ordinary exception still comes back as a failure wrapping ExecutionException.